The profile tab in the bottom bar still checks login state and compares dates through the old account and time helpers. It should use the account manager and time utility the rest of the app is moving to. Otherwise the badge and the tab title can disagree with the real login state. The visible behaviour must stay the same: logged-out users get no daily red dot, and logged-in users see the string-resource title.

Today ProfileBottomTabView decides two things from login state, and both go through AccountCenter.getInstance().getCurrentUser().isLogin(). The first is whether to hide the badge when the count is zero. It hides when TabBadgeManager has no badge and either the stored "mineProfileRedDot" time falls on the same day as now (via TimeUtils.isSameDay) or the user is not logged in. The second is the tab title: logged-in users get the string resource 2131821582, everyone else gets tabData.b. The app is consolidating account access on AccountManager2 and date helpers on TimeUtil. Keeping the old entry points here leaves this view tied to helpers that are being retired, and it could read a different user state than the other tabs.

I'm swapping the imports and calling AccountManager2.getInstance().isLogin() directly, rather than going through a current-user object. The conditions keep their exact shape: same-day check OR not logged in, all ANDed with TabBadgeManager having no badge. I still need to confirm that TimeUtil.isSameDay takes the same arguments and uses the same day boundary as before, and that AccountManager2's isLogin matches the old user's isLogin. Other views that still import AccountCenter or TimeUtils probably need the same move. A test should pin down three cases: a logged-out user hides the dot, a logged-in user with the dot already shown today hides it, and the title is chosen by login state.